The onboarding share-profile previews are out of step with the shared preview tooling. The mocked view-model supplier's parameters and the way mock helpers are applied to resolvers have changed, and the onboarding entry object's flag is probably renamed. Both previews need updating so they build and render again. The first should still show cached onboarding data with a default entry and no share-link request. The second should add a mocked share-link request and exercise the `customShareLink` flag.

Right now each preview builds its resolvers by calling a helper on a mocked object and passing a fresh resolver as an argument, for example `OnBoardingShareProfileMocked.mockOnBoardingShareProfile(resolver = MockCacheResolver())`. It hands its setup lambda to `getMockedViewModelSupplier` as `mockInit`. The second preview starts the view model with `forceProceedIfUrlChanged = true`. The helpers seem to have become extensions on the resolver that live inside the mocked objects, and the supplier's setup parameter is now `viewModelInit`. So these calls probably no longer resolve. The other preview providers are being moved to the same shape, which confirms the direction: `entryDataObject`, `requestsResolver`, `cacheResolver`, `externalToolsResolver` and `viewModelInit`.

Because the helpers are member extensions, I wrap each call in `with(OnBoardingShareProfileMocked) { MockCacheResolver().mockOnBoardingShareProfile() }`, and the same for `NailsShareLinkMocked`. That brings the object into scope without a wider import and matches the other providers. I keep the split between the two previews as it is. The first gets only a cache resolver and `start(data = EntryDataObject())`. The second gets both resolvers and sets `customShareLink = true` in place of the old flag. Its comment has to name the new flag too, or it will describe a field that is probably gone. I still need to confirm that the entry object's field really is named and typed this way. After that, the check is that both previews compile and render, and that the second one actually reaches the `customShareLink` branch of the view model.